The app's home screen is wrong in two ways. The shared main layout also contains the older version's home content, and that content shows on top of the current home. Also, the events this activity subscribes to through EventBus never reach it, so the updates they should trigger on the home screen never happen. The home screen should show only its own content and respond to those events while it exists.

This MainActivity inflates activity_main, and that layout also carries the older home's views under old_home_content. Nothing hides them, so both screens render. The sibling activities that share layouts each hide the other version's part right after the layout is inflated. I'll do the same here, straight after setContentView and ButterKnife.bind, so the user never sees the older part. If old_home_content were ever missing from the layout, findViewById would return null and the call would crash. The test should therefore launch the activity and assert that the view exists and is GONE.

The class already imports Subscribe and ThreadMode, so it probably has subscriber methods, but it never registers with EventBus, and those methods are dead. I'll register in onCreate next to registerReceiver and unregister in onDestroy before super. That gives it the same lifetime as kfUnReadReceiver, which the existing comment describes as running while the activity exists. I'm not using onStart/onStop because then events posted while the activity is in the background would be dropped. onCreate runs once per instance, so there is no double registration. A test should post a subscribed event and see it handled, and check that EventBus.getDefault().isRegistered(activity) is false after the activity is destroyed.